The Nix colour scanner doesn't work with our own device wrapper. When a USB or BLE Nix device is discovered, the scanner controller ignores it because it isn't the device kind the controller accepts, so it never appears in the device list and can't be connected or used to measure. Reading a device's connection state throws instead of returning a value. The wrapper also no longer builds against the current device and driver contracts. Discovered devices should show up, connect, measure, report their state, id and signal strength, and pass errors back to the controller.

Right now `DeviceCompat` implements only `Device`. The `state` getter throws a `NullPointerException` outright. `measureColors` is declared as an override of a `Device` member, and the connection and measurement paths call `driver.connect` and `driver.measure`. The `Driver` interface now declares `connectSuspend` and `measureSuspend`, with `measureSuspend` taking a vararg. `Device` now exposes `runCommand` with a non-null `NixScannerController`. So the class is out of step with both contracts, and any caller that reads `state` crashes.

The bigger gap is on the app side. `NixScannerController` keeps discovered devices as `o`, with unclear member names. In `onDeviceFound` it drops anything that isn't an `o`, and `o` connects through `A`, measures through `K`, reads signal strength through `E` and the id through `j`. To show up at all, `DeviceCompat` has to implement `o`. I'd rather map those members onto what the class already has than rename its public surface. `A` goes to `setScanner`, `K` to `measureColors` with no modes so the default-modes branch applies, `E` to `slot` (probably the value the device was found with, which still needs a look), and `j` to `id`. `runCommand` becomes the `Device` entry point and forwards to `measureColors`, which stops being an override.

For `state`, I return the driver's state and fall back to `DeviceState.DISCONNECTED` when there is no driver. That is the case that currently throws, and the new BLE authorisation helper already treats `DISCONNECTED` as "not usable". `compareTo` now orders by `priority - other.priority` instead of the comparator helper. Priorities are small integers, so subtraction shouldn't overflow. `hashCode` now uses `type.code` in place of `typeId`. I'm adding `notifyError` so driver-side failures can reach the controller's `onError` through the soft callback reference, and a missing callback is quietly skipped.

Some members need wider visibility. `usbDriver` and `runConnection` move from private to internal, presumably so the USB permission path inside the module can check the driver and then start the connection. Other modules may still need to adapt to the `Device` getters that are now properties, such as `batteryLevel`, `serialNumber`, `modes` and `version`. Those call sites still need a look.

Tests should check several things. A `DeviceCompat` with no driver reports `DISCONNECTED` rather than throwing. A discovered instance passes the `o` check in `startScan` and is added only once. `runCommand` and `K` both reach `measureColors`, and with no active scope or no driver the scanner gets `ERROR_INTERNAL`. `compareTo` orders devices by priority. `equals` and `hashCode` stay consistent for the same id, priority and type. `notifyError` forwards its code to the registered controller.